The download broadcast receiver no longer lines up with the network and data layers it depends on. It calls suffixed method names on the interface manager and the data handler that do not match the names the rest of the code is moving to, and it builds its install-complete notification with a call the project may not support. The receiver should use the common names and a supported notification call, so that re-login, session recovery and install notifications keep working.

Today the receiver gets its InterfaceManager through getInstance10 and then calls postMbrNoSessionIdTSProtocolVer32 when it handles case 45058 (ID_SESSION_LOGIN_PROTOCOL_V3). It calls postLogin2 on the invalid-session path, after dataManager.convertQuality2(strPid). For install-complete events where nType is not 7, it reads the title through dataHandler.getProductTitle2. The notification code builds the notification with builder.build(). The same suffixed calls are being changed in DownloadManager and PurchaseManager, to getInstance, postLogin and the ...Ver3 post methods. If the receiver keeps the old names, it probably stops compiling or stops agreeing with the rest of the code.

I will point each call at the unsuffixed name: getInstance, postMbrNoSessionIdTSProtocolVer3, postLogin and getProductTitle. I will not keep the suffixed names alive as aliases in InterfaceManager, because that leaves two entry points for the same request. For the notification I switch to builder.getNotification(). The likely reason is that build() is not available on the builder this project compiles against, but that still needs a check against the support library in use. The rest of the notification path stays as it is: FLAG_AUTO_CANCEL is set, and nm.notify uses (int)System.currentTimeMillis() as the id. The convertQuality2 call and the nType != 7 check also stay.

Other callers of the old names still need a search across the project. Tests should cover three things. A 45058 event should reach postMbrNoSessionIdTSProtocolVer3 with the receiver as listener. The invalid-session path should trigger postLogin. An install-complete event with nType not equal to 7 should show an auto-cancelling notification with the product title from getProductTitle.